The screens read settings from a private in-memory map, not from the app's real persisted settings. A value saved elsewhere, such as devMode, never shows on the settings screen. Sign-in also has no way to set the session that screens read. Both should use the shared app state.

Right now AppSettings wraps a MutableMap<String, String> that callers fill by hand. Tests fill it the same way, with putAll. So the settings view model only sees what someone copied into that map, never what the app's Settings holds. I'll have AppSettings take the com.russhwolf.settings.Settings instance and keep `store` as a read-only view. It rebuilds on each read from settings.keys, associated with getStringOrNull. Readers keep the same key-to-text shape, but values can now be null. Writes go to Settings, and the screens no longer mutate the map.

SessionRepository holds its session in a private constructor var, so only whoever builds it can choose the session. I'll expose it as a public @JvmField var, keeping @Volatile so a write from sign-in is seen by readers on other threads. currentSession() stays as it is. The test should then write devMode into Settings, or remove it, and expect the screen's devMode flag to follow. It should also set the session on the injected repository and check that the input view model reads it.